The trade activities each set up the status bar with different, inconsistent StatusBarUtil calls. Several also import TabSegment from an old base package. TradeDfViewPagerActivity should match its sibling screens: a transparent status bar, light-mode icons, and a title bar padded below it, using the current TabSegment location.

In TradeDfViewPagerActivity, onStatusBarColor calls StatusBarUtil.setupStatusBar, then setStatusBarMode, then fitTitleBar on tradeTopTitleLayout. The sibling activities I'm aligning use three calls instead: setTransparentStatusBar, setStatusBarLightMode, and setPaddingTop on the same title layout. These include ConditionSheetActivity, TradeNormalInfoActivty, TradeDfFragmentActivity and TradeDfBankTransferActivity. The activities had drifted to several variants, so I'm switching this one to the same trio. The older StatusBarUtil names are probably being retired, so leaving this file on them would fail to build or behave differently. The TabSegment import moves from com.talrevel.base.ui.tabIndicator to com.talrevel.stock.ui.component.tabIndicator, like in the sibling files. TradeBrokerManager is already imported under that name here, so nothing else in the file needs to change.

The two paths need one check: does setPaddingTop handle the title layout the way fitTitleBar did? It should pad the layout once by the status bar height and not double the padding if onStatusBarColor runs again. A test should pin down that the title sits just below the status bar, that the icons are dark on the light background, and that the tabs still render with the relocated TabSegment.